The test helper that puts a running train on a line always buys exactly one car: the last one the car shop lists. Mission tests need more than that. They need a car that carries a given resource, sometimes several such cars, and they need to reach buildings of a type that no scenario names. Without this, tests cannot drive deliveries of a specific cargo. We want runningTrain to take an optional resource and a car count, and we want a way to get a building by type.

Right now runningTrain(a, b) creates a train and confirms it. Then it taps the last entry of the mode's carbuys list once, exits and starts the train. Which car that is depends on the shop's ordering, so a test cannot ask for a lumber car, for example. I'll keep the two-argument form and have it delegate with a null resource. Then I'll add overloads that take a resource name and a count. The lookup walks the parallel cartypes list, skips engines, and picks the index whose getResource() is the ResourceManager's instance for that name. If nothing matches, or the resource is null, it falls back to the last buy, so existing callers behave as before. Shop buttons may sit off-screen, so I call MenuTest.reveal before tapping, which is the pattern the hats test already uses. Then I tap the button once per requested car.

For buildingOfType I read the building manager's buildings_types map and buildings list through Host.field. I return the first building whose building_type is identical to the wanted type, or null. Comparing by identity is fine because the types come from that same map. Tests should check that the chosen car carries the requested resource, that the car count matches, and that a null resource still yields the old last-car choice.